Three audio screen tests each build their own local HTTP server on 127.0.0.1:8080. It serves the remote tracks and the live stream's "/7.html" status page. Each copy also has its own way to stop a track halfway so a download can be cancelled mid-transfer. The copies have drifted apart in small ways: which flag gates the pause, whether it is volatile, and when the "half sent" signal fires. I want one shared test server that every audio test uses. Each test should only supply its status line and track length, and keep the same cancel-mid-download coverage.

Today this test's serve() builds a com.sun HttpServer inline. For every path except "/7.html" it returns a zero-filled audio/wav body of LENGTH bytes. For "/7.html" it returns the status line wrapped in html/body tags as text/html. A non-volatile slow field, set before serve() in the cancel test, makes the handler write only LENGTH / 2 bytes. The handler then counts down halfSent and waits up to 10 seconds on release before writing the rest. The @After method counts down release and then calls stop(0). The other two audio tests carry near-copies of the same code. In one of them halfSent fires on every request, whether or not it is holding. Three copies make it easy for one to get fixed and the others not.

A quirk in this copy: while slow, the handler writes LENGTH / 2 bytes even for the status page. The page body is far shorter than that, so a page request during the slow test would probably fail the write rather than pause. The shared server should pause only track requests, so the page is always sent whole. halfSent should fire only when a response really stopped short.

I'm moving the server into one package-private class in the test package. Its constructor takes the status line and the recording length, and it starts serving at once. It exposes halfSent, release and a volatile holding flag, so a test can set holding after construction and the handler thread sees the change. I considered a shared base class for the tests, but they differ in setup: one starts the server in @Before, the others start it on demand in serve(). A plain object they own fits each of them. In this file, serve() shrinks to a single construction with "3,1,10,100,5,128,Evening news" and LENGTH. The cancel test sets server.holding right after serve(), then waits on server.halfSent and counts down server.release. The teardown calls server.stop() when a server exists.

Teardown has an edge case. The old @After released the latch before stopping, so a handler still parked on release could finish. The shared stop() should count release down before stopping the HttpServer. Otherwise a held request could keep a thread waiting out its timeout after the test. I still need to check that stop() does this. The com.sun imports, OutputStream, InetSocketAddress and CountDownLatch go from this file. IOException stays because serve() still throws it, and TimeUnit stays for the awaits.

The cancel test should still pin down the same things. The download must reach the halfway point, with halfSent counted down within 10 seconds. Cancelling from the context menu while the transfer is held must stop it, and after release the transfer thread must end. Tests that fetch the status page or a full track should behave as before, with holding left false.